After a reward is claimed, the challenges screen does not reload the stored streaks and daily challenges the way a pull to refresh does, so it can show stale state. The screen also cannot drive reward handling or stop in-flight challenge loads itself.

Today the view model keeps `handleTransactionTypes` private. It takes a list of `TransactionType` and loops over it, and an empty list posts nothing. The challenges fragment, though, tries to call it with a single type, which it cannot reach and cannot pass. `cancelRunningJobs`, which cancels `challengesJob` and `dailyChallengesJob`, is private too. Nothing in the view model gives callers one entry point that reloads streaks and daily challenges after a claim, even though `refreshStreaks` and `refreshDailyChallenges` already exist for the pull-to-refresh path.

I will open up the list-taking method and have the fragment wrap each type in `listOf`, rather than add a single-type overload that would duplicate the loop. I will also expose job cancellation. Then I will add one small public method that runs both refreshes, so a claim reloads the same data as a pull to refresh.

Callers of the newly public methods probably sit in the fragment or other changed files, and that still needs a look. Tests should check three things. The new refresh method should trigger both refreshes. A single-element list should behave like the old per-type handling. Cancellation should stop both jobs.